The "see more" link in search result sections still posts a CourseNoteCallbacks event through EventDispatcher. The rest of the app is moving to greenrobot EventBus and a shared list-click event. This link needs to go the same way, or subscribers on the new bus will never hear its clicks.

Today, SectionViewHolder.onClick checks for the more_tv id. On a match it logs, builds a CourseNoteCallbacks with the tag "GlobalSearchVH_click_tag_section_more" and sectionType as data, and posts it through EventDispatcher.getInstance(). The article and topic subclasses call super.onClick first, so the "more" event comes only from this parent. Their own item events, along with the department, emoji and clickable holders, are being moved to BaseListClickEvent on EventBus.getDefault(). If this class stays behind, the search screen's "more" handling listens on a different bus than its item clicks.

I keep the tag string, the sectionType payload and the Sensors tracking call exactly as they are, because receivers tell sections apart by tag and sectionType. Only the event type and the bus change. I also drop the old imports. Whoever receives this tag probably now needs a subscriber registered on EventBus for BaseListClickEvent, and that still needs a look. A test should click more_tv and assert that one BaseListClickEvent arrives with that tag and the section's type. It should also check that clicks on other ids post nothing from this class.